Each `DBConnection` object creates its own Oracle and ODBC driver objects, and every Oracle connection open registers a new driver with `DriverManager`. In a long-running process the registered drivers keep piling up. One driver instance per type should stay registered, however many connections are opened.

Right now `ORACLE_DRIVER` and `ODBC_DRIVER` are per-object fields, so every `DBConnection` builds a fresh `OracleDriver` and `JDBCDriver`. `openOracleConnection` calls `DriverManager.registerDriver(ORACLE_DRIVER)` on every open. Since each object holds a distinct instance, the registry sees a new driver each time and keeps it, and those drivers are never deregistered. Making both fields `static final` gives one shared instance per class. Registering the same instance again is then a no-op, because `DriverManager` keeps a given instance only once. I'll update the comment in `openOracleConnection` to say that.

I'm leaving the register call inside the open path rather than moving it into a static initializer. That keeps the change small and keeps the open sequence unchanged. The drivers are now built when the class loads, so a failure in their constructors would surface as a class-initialization error and no longer at object creation. Wherever the ODBC path registers `ODBC_DRIVER` still needs a look, since it should benefit the same way. A test should open connections from several `DBConnection` objects and check that `DriverManager.getDrivers()` lists the Oracle driver only once.